The quiz exit callback refers to its host activity and its null-check helper only through short, unclear names (`h` and `Intrinsics.e()`). That makes it hard to read or maintain. It should use the real AppCompat and Kotlin runtime types and methods, consistent with the rest of the app, and behave exactly as before.

Right now `onConfirm` asks `QuizListActivity.getHostActivity` for the host activity and holds it as `h`, imported from `j.b.k`. If the host is non-null, it calls `HomeActivity.start(host, null, true)`. Otherwise it calls `Intrinsics.e()` from `n.p.c` and then `throw null`. Neither name says what it is. The host is probably an `AppCompatActivity`, and `e()` is probably Kotlin's `throwNpe`. I'll switch the imports to `androidx.appcompat.app.AppCompatActivity` and `kotlin.jvm.internal.Intrinsics`, and call `throwNpe()`.

I'm not restructuring the null branch, for example into an explicit exception. The sibling download and quiz classes are moving the same way and keep the `throwNpe(); throw null;` pattern, so this stays consistent with them. I still need to check that `getHostActivity` and `HomeActivity.start` declare the `AppCompatActivity` type, so everything compiles together.

A test should pin down two cases. With a host present, confirming starts `HomeActivity` with that host, a null second argument and `true`. With no host, confirming throws a `NullPointerException`.